The browser fragment's public property that holds the display cutout rectangle is misspelled as `displayCouput`. It is part of what callers and tests touch, so the typo spreads into any code that reads it, and it makes searching for cutout handling harder. Please rename it to `displayCutout` everywhere, including the test that reads it after rotation. Behavior must not change: margins for notches in landscape should work exactly as before. While in that code, also clean up the small formatting oddities around the cutout setup, such as the double space after `val`.

Right now the fragment declares `lateinit var displayCouput: Rect`, and its doc comment says it is assigned in initViews and read by updateCutoutMargins. In initViews the code takes the first entry from `ActivityUtils.getDisplayCutouts(activity)`, keeps it in a local called `display`, and only then copies it into the property. onConfigurationChanged also refreshes it from the same call and re-runs updateCutoutMargins. That method reads the rectangle's right and left to get a width. At 90 degrees it uses that width as the left margin on the web view and the toolbar. At 270 degrees it uses it as the right margin. Nothing is wrong in the logic. The problem is only the name, which looks like a typo for "cutout", and it is exposed because a test reads `browser.displayCouput` directly.

I'll rename the property to `displayCutout` and update all of its uses: the assignment in initViews, both width calculations in updateCutoutMargins, and the reassignment in onConfigurationChanged. The `display` local adds nothing, so I'll assign the result of `getDisplayCutouts(activity)[0]` straight to the property. I'm keeping the two existing comments above that assignment. I'll also fix the two `val  layout` declarations that have a double space. I'm not going to restructure anything beyond that. I could make the property private, or nullable to avoid the lateinit pitfall the doc comment warns about. But the test reads it from outside, and changing the initialization contract would be a behavior change, not a rename. The `[0]` index still assumes at least one cutout exists. That assumption is unchanged and outside the scope of this work.

Since it's a public name, I also need to search the project for any other reference to `displayCouput` and update it. The test that rotates the shadow display to ROTATION_90 and then calls updateCutoutMargins computes the expected width from the property, so it must switch to `displayCutout` or it won't compile. Other callers may exist, and a text search will tell me.

For verification, the existing test already pins down the behavior I care about. After rotation to 90 degrees, the web view's left margin must equal the absolute width of the cutout rectangle read through the renamed property. If that still passes, and nothing in the project still refers to the old name, the rename hasn't changed behavior.